The QR payment scan screen no longer fits the shared code it depends on. Its view binding class is the one generated from the feature's own fragment layout. Its camera-permission dialogs still call the bottom sheet alerter with a generic show method and old button parameter names, while the other scan and transfer screens are moving to the alerter's current API. The screen should bind to the shared preview-with-toolbar layout. Both permission dialogs should use the alerter's info-style call. They must still offer a settings button that opens the app settings.

Today ScanQrPaymentFragment gets its binding from FragmentViewBindingDelegate using FragmentScanQrPaymentBinding, which is generated in the feature's databinding package. Two methods, showCameraNeverAskAgainDialog and showCameraPermissionDeniedDialog, each call alerter.show with a message TextResource, a buttonLabel and a buttonListener, and the listener calls IntentHelper.openAppSettings. The same update is going through sibling screens. ScanPinFragment is moving its showError calls from buttonText and onButtonClick to primaryButtonTitle and primaryButtonAction. The money transfer fragments are moving to bindings under app.iban.binding. This fragment has to follow, or it will be left on names the shared code is dropping.

The binding import becomes app.iban.binding.PreviewToolbarBinding, and the delegate is built with that class. I'm keeping the FragmentViewBindingDelegate pattern and only swapping the class. The delegate is probably reflective, so the new binding's generated bind method has to match the layout the fragment inflates, IbanLayouts.fragmentScanQrPayment. I still need to check that the views the fragment reads through binding exist under the same ids in PreviewToolbarBinding. A mismatch would only fail at runtime.

For the dialogs I'm using showInfo, not showError. These are informational prompts about a permission, not failures, even though ScanPinFragment uses showError for its equivalent. The message and the settings text resource stay the same. Only the parameter names change, to primaryButtonTitle and primaryButtonAction. The action still calls openAppSettings with requireContext(), so it must run only while the fragment is attached. A test should check that each permission path shows an info sheet with the correct message and the settings button title, and that tapping the button fires the app-settings intent.